The pooled OAuth client only adds the bearer token to the target handed out by getWebTarget; any other call made through the same pooled client goes out without the token. Every call of the pooled client should carry the current access token, apart from the token request itself.

In OAuthBaseConnectionManager, requestToken builds its call with the literal path "oauth/token". It does this through whichever client it is given. In the pooled manager, getWebTarget fetches a token when none is cached and then returns target(client, config, token), so the token is attached per target. To attach it to every request instead, I plan to register a ClientRequestFilter on the pooled client. The filter sets the Bearer Authorization header from the state's current token. It must skip the token request, because that request uses basic auth and sends no bearer header.

The filter recognises the token request by its path. If it matched its own copy of the string, the two could drift apart, so I'm moving "oauth/token" into a protected static constant, TOKEN_PATH. requestToken and the subclass filter will both use it. The filter compares with endsWith on the request URI path, so a baseUrl with a prefix still matches. A test should check two things: an ordinary call carries "Bearer <token>", and the token call carries no bearer header.